The success code "0" from the server is hard-coded as a string literal in many activities and presenters, including the auth-images loader in MyAuthActivity. If the backend's success code ever changes, every copy must be hunted down. The goal is to check success against one shared definition instead.

In MyAuthActivity, the BaseObserver callback for loading head images checks code.equals("0") before parsing the HeadImageBean list and filling the picture slots. The same literal appears across the mine screens. ApplyListActivity, EditUserInfoActivity, MinePresenter, UserActivity, TeacherConfigActivity and PersonPresenter each compare against "0", some with equals, some with equalsIgnoreCase, some as "0".equals(code). The value lives with the HTTP layer, so I want one constant on RetrofitClient, CODE_OK, and each site refers to that.

I am not changing the comparison style at any site. Each call keeps its own form and only swaps the literal for the constant, so the behaviour stays the same as long as the constant equals "0". The constant-first form in UserActivity stays null-tolerant. Each file needs the RetrofitClient import. Other files probably still carry "0" and need a search. A test should pin that CODE_OK is "0" and that a "0" response still loads the images.